The cloud Robolectric tests each carry their own private copies of the same helpers: one that opens the cloud tab, a reader for visible texts, and a loop that waits on the main looper. The copies drift and bloat each test class. Their behaviour should live in one place shared by the cloud job tests, so new tests reuse it rather than copying it again.

In CloudScreensJobsTest I have private `texts`, which walks visible views and gathers TextView strings, and private `LocalBackend.waitFor` and `waitForValue`. `waitFor` idles the main looper up to 200 times with 50 ms sleeps and then asserts with the backend calls listed as method and path. CloudSearchJobsTest has the same `texts` and `waitFor` plus a private `openCloudTab(backend)` that reads `app` from the test class. CloudTabTest calls `openCloudTab(backend)`, `texts` and `waitFor` as well, so it probably has its own copies too.

I'll move these into internal top-level functions in the jobs test package. Because `openCloudTab` can no longer reach a test's `app` field, it takes `app` as a parameter, and every call site becomes `openCloudTab(app, backend)`. I prefer plain top-level functions over a shared base class, since the helpers hold no state beyond what they are given. While I'm there, the timeout message can include the call query too, which makes failures easier to read. I also want to note that a condition is not asked again once it has held, because some conditions consume what they find, such as a started activity. The private copies in each class then go, along with imports that are no longer used. The existing tests themselves check that behaviour stays the same.